The address-selection step in express checkout no longer builds against the current ExpressCheckoutViewModel and main activity view model. It still calls members by names or forms they no longer have, and some of those members were private. It needs to work against the view models as they are now, with no change to what it does when a user picks an address.

Today `applySelectedAddress` is an extension on `ExpressCheckoutViewModel`. It reads `isExpresseSelected()` as a function, sets `fromChangeAddress`, and assigns `addressUpdatedOnReviewOrderPage`, `pinCode` and `cityName` directly. In the view model, `isExpresseSelected` is a plain Boolean property and the flag is named `isFromChangeAddress`, and both were private. An extension in another file cannot reach private members, so those members are now public. The extension should read `isExpresseSelected` as a property and set `isFromChangeAddress`. For the area code, PIN and city I call `setAddressUpdatedOnReviewOrderPage`, `setPinCode` and `setCityName`. Those setters are probably the only way to write these values from here, but I still need to confirm each one exists with that signature and is visible. I am not adding wrappers or a separate API, because this is only about lining the calls up with the view models as they stand.

The behaviour must stay the same. Only an explicit `expressEligible == false` forces standard mode. `isFromChangeAddress` is set before `updateDeliveryMode`, so that call sees it as true. The review-order area code and the store-id fetch run only when there is an area code. A null address still saves `"null"` as its id, and a null city keeps the previous `cityName`. Tests should cover all of these, plus that the PIN comes from `areaCode`.